The fake backend the shipper app's Robolectric tests run against now starts with realistic seeded records: contracts, commissions, agent-placed orders, an insurance record, fleets. The insurance-purchase test still assumes the insurance records list is empty at start. It reads the first entry as "the policy just bought" and expects the list to hold exactly two, then three, entries after the later payments. Against seeded data these checks point at the wrong record and count wrongly. The test needs to check the right policy and the real totals.

Today the insurance test takes the policy it just bought as `BackendServer.get().array("insuranceRecords").get(0)`. It then checks the list size after the digital-currency payment (2) and after the WeChat payment (3). Both rest on the store starting with no insurance records. Now that the store is seeded, index 0 is probably a fixture rather than the new policy. That would make the `goodsOrderId` "1001" and `outsideAmount` 30.0 checks fail, or pass for the wrong reason. The counts are off by the one existing record.

The sibling tests show the same move: ContractCreateTest, ContractHubTest, ContractSignTest, CommissionAgreementTest and PlaceOrderTest now fetch rows through `ShipperSession.row(collection, key)` instead of by position. I'll do the same here, looking the policy up with `row("insuranceRecords", 1001)` in both places that grab it. The lookup key is the order the policy is bought for, not a list index, so it no longer matters where the new record lands. I'd rather not clear the collection before the test, the way FleetTest removes "motorcades". The seeded record should exist, and the insurance screens are probably meant to run against it.

The size checks still make sense as a measure of "one more record per payment." So I'll keep them as absolute counts and raise them by one, to 3 and 4. Something to confirm: 1001 must pick out the policy this test creates, not a seeded record tied to the same order. Otherwise the `goodsOrderId` and `outsideAmount` checks would be reading fixture values. The balance check on `availableMoney` and the `insurance_status` of order 1001 don't touch the records list, so they stay as they are.